The rotation step in the RNA tree comparison currently mirrors T1's children for any node range v1..v2, even when that range is only part of v1's subtree. When it is partial, the mirrored range covers a different set of nodes, and the alignment scores become wrong. Rotation should be tried only when the range is v1's complete subtree, in every copy of the comparison code.

Right now the mirrored alternative is tried whenever T1.maxRotate is above zero, v1 has more than two forks, and _getMinIndexDiff exceeds minFlipSubTree. Nothing checks how v2 relates to v1. Flipping v1's children reverses the order of the nodes, so a range that stops partway through v1's subtree maps onto a different set of nodes once mirrored. The recursion then compares the wrong material and caches the result under the toggled rotating key.

The fix is to walk from v1 through lNodeChildren.getLast() until I reach a leaf, and to allow rotation only when that leaf equals v2. That case means the range is the whole subtree, and mirroring keeps the same set of nodes. I put this check first, so the call to _getMinIndexDiff is skipped when it cannot matter. When v1 is a leaf, the walk stops at v1 itself, so the rotation is allowed only if v2 is v1; the fork-count check already excludes that case. The same guard has to go into each RNAtree variant. A test should build a node with more than two forks, query a partial range, and assert that no rotation happens and that maxRotate is unchanged, while a full-subtree query still rotates.